The theme's dimensions composition local is being renamed across the app: callers that read spacing and sizes through LocalDimensions need to use LocalNrkDimensions instead. This file still imports and reads the old name for its drag thresholds. Until it switches over, it stays out of step with the rest of the codebase.

In ComposeHelpers, the composable that sets up the drag behaviour reads LocalDimensions.current.spacing twice. It is used once for startThreshold and once inside maxHeight, where it is summed with barSizes.padding and barSizes.height before a single StringResources.toPx conversion. The other files in the same change already switch to LocalNrkDimensions for frontPage, tipSpacing and nrkMedium. If the old local is going away, this file would stop compiling or would read a different provider. So I only swap the import and both reads, and keep the arithmetic and the single px conversion the same.

I leave StringResources.toPx alone. Some other files move string lookups to stringResource, but this file only uses toPx, which is not a string lookup. The remember block's key comment about scope and enabled is unrelated, so I don't touch it. After this I still need to grep for any remaining LocalDimensions references. A test should check that startThreshold and maxHeight come out unchanged under the theme's provided dimensions.